In the popup window setup in DratetoPopwindow, the computed window width sits in a local called `padding`. Anyone reading the sizing code gets the wrong idea of what the value controls. It should be named for what it is, and the popup's size and placement must not change.

The sizing code reads `length` and `heigh` from the bundle. It converts `length` through UICalculator.getRatioWidth and stores the result in a local named `padding`. It then passes that local straight to popWindow.setWidth. So the value is the popup's width, not any padding. The neighbouring locals `heigh` and `barheigh` are named for what they hold, which makes `padding` stand out even more. The comment above explains the height and the bar offset in terms of `heigh`, and `padding` never appears in it. A reader could easily think padding is applied somewhere.

I'll rename the local to `width` and use it in setWidth. This is a pure rename inside the method. The calculation, the height logic and the animation style stay the same. I should check the rest of the method for other uses of `padding` so none is left dangling. No test needs to change. At most, a check that the popup width still equals the ratio-converted `length`.